Tapping the app's own links, such as consumer://cashout or the web link in the post-claim reminder, should open the running rewrite main activity as a single task. Today no start test checks this, so a manifest change could quietly send links to the wrong activity or spawn a duplicate. The start test should cover it.

The start test in StartTest currently checks the status bar: it sets a theme, applies the default, and asserts that insets.isAppearanceLightStatusBars is back to its starting value. Nothing asks the package manager where a VIEW intent for the app's links lands. The deep-link tests elsewhere now tap consumer:// links instead of upside:// ones, which probably means the scheme moved. A start-level check should confirm that the manifest routes the scheme and the reminder's https link to the rewrite activity.

Driving a full launch for each link would be slower and would mix routing with UI. Resolving the intent is cheaper and more direct. For each link I build Intent.ACTION_VIEW limited to activity.packageName, call resolveActivity with MATCH_DEFAULT_ONLY, and compare the name and launch mode together with REWRITE_MAIN_ACTIVITY and ActivityInfo.LAUNCH_SINGLE_TASK. Comparing them as a pair gives one clear failure, including a null result when nothing resolves. Single-task matters because a link should reach the already-running activity, not stack a second one. The test file needs imports for ActivityInfo and Uri.